Several overrides in PointPolicyActivity name their parameter savedInstanceState1 instead of savedInstanceState. This makes them inconsistent with the rest of the codebase and likely raises IDE or lint warnings about mismatched parameter names. The overrides should use the expected names, with no change in behavior.

In PointPolicyActivity, addControls and addEvents take a Bundle? parameter called savedInstanceState1. Neither body reads it. addControls only calls setUpWebView on wvPointPolicy. addEvents sets the close click listener and calls callAPI("PRIVACY_POLICY", completeWithData = null). The trailing 1 is probably a leftover. It doesn't match the name the base declaration most likely uses, and Kotlin warns when an override renames a parameter, because named-argument calls bind to the base name. Renaming it to savedInstanceState fixes that and changes nothing at runtime.

The same cleanup applies elsewhere. StampPolicyActivity has the same two overrides. SelectCountryAdapter's interface parameter goes from type to countryForm, and SelectCountryActivity's implementation follows with countryForm and adapterPosition. UpdateReadNotificationShowToast's invoke parameter becomes message. NotificationActivity's onClickButton1 overrides become dialog, which I expect matches PopupWithIconDialog's declaration, though that still needs a look. No new behavior needs a test. A clean build with no override-name warnings is enough.